The notice-jobs test only checks the first page of the property ads list, at most ten of the user's own ads. Nobody confirms that pulling up loads the rest. The test should show that a pull-up brings the list to every ad the user owns, so that a paging bug cannot slip through.

Right now the test opens the property screen and checks three things: the notice list is hidden, the ads list holds Math.min(10, mine.length()) rows, and the first row's title matches the newest ad. Then it taps row 0 to open PropertyDetailActivity. The load-more path is never exercised. If the second page failed to fetch, or replaced the first page instead of appending to it, the test would still pass as long as the first ten rows were right.

I'll call a.onLoadMore() straight after the first-page checks. Then I'll give the pass(1000) spell that the chat test uses around onRefresh, and waitFor the ads count to equal mine.length(). Calling the listener directly is simpler and more reliable than simulating a pull gesture in Robolectric. Checking against the full length is the point: it proves the pages were joined, not just that the list grew. The row-0 click afterwards should still open the newest ad. That probably holds if new rows are appended at the end, but it needs a look.